The temp-air restore code in PlayerListener and the staff-tool check in StaffTools use single-use local variables that add noise without adding meaning. I'd like these spots tightened into direct expressions so they read cleanly, with no change in behaviour.

In PlayerListener, the loop that restores expired temporary air blocks removes the entry through the iterator, then assigns loc.getBlock() to a local Block and calls setBlockData(entry.getValue(), false) on it. restoreAllTempAirBlocks does the same with entry.getKey().getBlock() before it clears tempAirBlocks. In StaffTools, isStaffTool stores getToolKey(item) in a local String only to compare it with null. Each of these locals is used exactly once and carries no name worth keeping, so I'll inline them. The call order stays identical: it.remove() still runs before the block is written back, and physics=false is unchanged.

A larger rework of the restore logic is out of scope, since the aim is readability only. The Block import in PlayerListener may now be unused, so it still needs a check. Existing tests should behave the same. If any are added, they should confirm that restored blocks get their saved data and that isStaffTool returns false for null items or items without meta.